In the vertical short-video list, swiping away from the playing video does not stop it: releasing the current page starts its playback again, so sound keeps going for a page that is leaving the screen. After that, swiping back to the same page can be skipped because the "already on this page" check uses the wrong record of position. The paging listener also has to work with the reworked video list view. The released page should stop, show its thumbnail, and hide its loading indicator. Coming back to a stopped page should start it again.

VideoPagerListener drives the list through static accessors on AlivcVideoListView. Today, in onPageRelease, when the released position equals the current position, it records that position as playing and then calls playCurrent. That does the opposite of what a release needs: the page going off screen is started rather than stopped. It then makes the holder's cover visible and hides the loading view. In onPageSelected, the early return fires when the current position equals the selected one and getPreviousPosition differs from it.

The reworked AlivcVideoListView defines playingPosition as the position of the page released last, whose video was stopped, or -1 when there is none. So onPageRelease should call stopPlayback, and it should keep setting playingPosition to the released position. onPageSelected should then compare against getPlayingPosition. Reselecting the current page that was never released returns early, because its video is still playing. Reselecting a page that was just released falls through, so it restarts. onInitComplete already resets playingPosition to -1 after starting playback, so the first selection of the initial page returns early rather than starting a second time. I could keep a separate previous-position field, but the view now tracks exactly the state this check needs. I am leaving the comment above the check, which still mentions the previous position, for a later look.

The view exposes its log tag as a public static TAG constant, so both log calls in onInitComplete should read that constant instead of calling getTag(). On the holder, the visual shown over a stopped page should come from getThumbIcon rather than getCover. I still need to confirm that BaseVideoListAdapter.BaseHolder provides getThumbIcon. The null checks on the holder and on the loading view stay as they are, since the holder can be missing for a page that has been recycled.

A test should check four things. Releasing the current page stops the player, shows the thumbnail, and sets the playing position to that page. Releasing a page other than the current one changes nothing. Selecting a released page starts it again. Selecting the current page while its video still plays returns early.